Linking an opportunity to the calendar misbehaves when the opportunity has no contact. The event should still get its "B.M. Contact" property, stored as an empty lookup key, along with its other properties such as "B.M. Dodate". Re-linking should replace a previous event only when one is actually recorded. Cursors opened along the way should be closed rather than leaked.

In AggCal the contact lookup builds its selection by appending contact1 straight after "_id=". When the opportunity has no contact, that selection ends at the equals sign. The query then probably fails, so the code that stores the extended properties is skipped and the event ends up without "B.M. Contact" and perhaps without later properties like "B.M. Dodate". I'll pass contact1 as a selection argument with "_id=?" and String.valueOf(contact1). An empty value then simply matches no row, and the existing fallback stores "" as the lookup key. That is better than adding a special case for an empty contact, because every contact value goes through one path. The delete of the previous event checks calendar_ref!="", which compares references, not contents. A null reference passes that check and then fails inside the surrounding try. An empty string read from storage may also pass, since it is probably a different object. I'll test for null first and then use equals("").

Neither the refCal cursor nor the contact-lookup cursor c2 is ever closed. I'll close each one once its value has been read. A test should create an opportunity with an empty contact, run AggCal, and check that "B.M. Contact" and "B.M. Dodate" on the new event both read "". The existing test with a real contact should still pass.